MusicPlayer compares the player's state against a bare number, 400, in three places. A reader has to know the media API to see that this means "started". The check should name the state it means so the music start and stop logic reads plainly. Behaviour must not change.

In MusicPlayer, three guards compare players[0].getState() against the literal 400. The first is in the branch that prefetches and then stops. The second is in the else branch that calls start(). The third is in stop(), where it clears playingTrack to -1. 400 is the value of the Player.STARTED constant, so each check means "the player is not started". Swapping in the named constant keeps every comparison identical while making the intent obvious. I'm keeping the != form and the surrounding control flow as they are, because this is a readability fix and not a rework of the state handling.

The other files in this effort do the same kind of thing for Graphics anchors, Sprite transforms, Font flags and Canvas key codes. Here only the player-state literal needs to change, assuming Player is already imported. A test only needs to confirm that start, stop and the playingTrack reset behave exactly as before.